The push messaging service stores and registers a refreshed FCM token on its own, duplicating the start-up path that already sets the device token. The service should only deliver incoming messages, and token handling should stay in one place.

Today PushMessagingService overrides onNewToken: it writes the token into UserSession and immediately runs WSFcmRegister. Its own comment says this mirrors what DeviceUtils.setDeviceToken does at start-up, so the same token is probably stored and registered from two places. The second path can also fire in the background, outside the app's normal start-up flow. I drop the override rather than guard it, because once it is gone the service's only job is onMessageReceived: broadcast to a screen in front, or else show a notification. That path stays as it is. The UserSession and WSFcmRegister imports then go unused and get removed. One edge case is a token rotating while the app is not running. It is probably picked up at the next start-up, and I still need to confirm that in DeviceUtils.

On the test side, the reflective field helper is duplicated across HotelSearchTest and AgenciesNearbyTest, and AgenciesNearbyTest duplicates TestApp's row lookup. I am moving them into TestApp as public helpers, and adding an idle helper that waits for the chat's progress bar to be GONE. A test should confirm that a broadcast to a screen in front suppresses the notification, and that a notification is still shown when nothing receives the broadcast.